The change detail screen's associated-requests view cannot load requests in either direction: the requests that initiated the change and the requests initiated by it. The associations query takes its API service from a view-model source that probably no longer matches what the view model provides. Both lists should load and paginate again.

Right now the associations query builds a list_info map, wraps and serialises it with Gson, and then casts `viewModel.apiServiceSource.value` to `ApiService`. It then calls `listRequests` in one branch and `fetchRequests` in the other, passing `portalName`, the list-info string and the OAuth token. The view model probably holds the service in `lazyInitializerSource` now, so I point both call sites there and keep the `ApiService` cast. I could add an `apiServiceSource` alias on the view model instead, but that would leave two names for one holder. The cast is a risk: if `lazyInitializerSource` is unset or holds another type when `invoke` runs, the call fails at runtime. Its initialisation order still needs a look.

The fragment also has to change. It casts each `invoke` result to `Single<RequestListResponse>` so the two subscribers can receive it. Those are `ChangeInitiatedByRequestsSubscriber` for direction 1 and `ChangeInitiatedRequestsSubscriber` for direction 0. The adapters switch to `submitList`. A test should check that each direction calls its own endpoint with the portal name, the wrapped list_info and the token. It should also check that a load-more page is appended, while a refresh or first page replaces the list.